The view-binding classes call view lookup helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell whether a call checks the view's type or just finds it. Give these binding helpers descriptive names across the binding classes so the binding code reads clearly and is easier to maintain.

In TypefaceDetailView_ViewBinding each field is bound through a call to `Utils.a` that takes the source view, an id, a description string and a class such as ImageView or TextView. Elsewhere the same `a` is also called without a class, to get a plain View, and `Utils.b` casts a view that was already found. One overloaded, opaque name covers both a checked typed lookup and an untyped lookup, so it is hard to see which contract applies. I will use `findRequiredViewAsType` for the typed form, `findRequiredView` for the untyped one and `castView` for the cast.

Here all four fields are typed, so each becomes `findRequiredViewAsType`, and the ids, messages and classes stay the same. The Utils class itself and every caller, including the paint, wallpaper, about-item and holder bindings, have to move together, or the build breaks. A test should inflate each layout and confirm the fields bind as before. It should also confirm that a missing id still fails with its "field '…'" description.